Some of the component classes, such as TRight, still have code comments written in Spanish. The rest of the project's readers work in English. The comments should be in English, keep their current meaning, and leave the validation behavior unchanged. That way, contributors who don't read Spanish can follow the connection rules.

In TRight, isValidInput resets isValidInput to false. It then sets it to true only when the top, right and bottom neighbor ids all fall within their allowed sets, such as top between 8 and 10 or equal to 16, 18, 19 or 20. isValidOutput always returns true. The Spanish comments above these checks describe exactly that: compatible components above, to the right and below, and an output that is always valid. I'll translate them literally and keep their position and indentation. I won't rewrite them to spell out the id ranges, because the goal is translation, not new documentation.

The same comments repeat across the wire and T-junction classes, including WireBR, WireLT, WireTR, WireLB, WireH and TUp, and also in XOR. I'll use consistent English phrasing everywhere. Other component classes probably need the same pass, so I still need to check them. Only comments change and the conditions stay byte-for-byte identical, so no new test is needed. The existing behavior should still compile and pass.